In the install order detail screen, the msf_url link opens again when it should not. It reopens when the activity is recreated, for example after rotation or after being restored from saved state. It also reopens when a later intent arrives without an msf_url, because the old URL is kept and opened once more. The link should open only once, and only for the intent that actually carries it.

Right now parseIntent updates each field only when the extra is present and non-empty. msfUrl follows the same rule, so it keeps its old value when a later intent lacks msf_url. Every parse then calls showNoticeDialog and openMsfUrl, so a stale msfUrl gets opened again. Recreation causes the same problem: onCreate parses getIntent() again, and that intent still carries the original msf_url extra. Unlike work_id or title, the URL is a one-shot action and not state to carry forward. So I clear msfUrl to null right after reading the extra, and I remove msf_url from the intent once it is consumed. In onCreate, when savedInstanceState is non-null, I also strip the extra before parsing. That way a restored activity never reopens it, whatever the state of the retained intent.

The other extras keep their keep-earlier-value behaviour, and I'm leaving title and text as they are, so the notice dialog can still reappear. The comments need updating to say msf_url is the exception.

Tests should check three things. A fresh launch with msf_url opens it once. Recreation does not open it again. A later intent without msf_url does not reopen the old link.